In the team info dialog, the school-selection result check compares the result code against a bare -1, with a comment explaining that it means "OK". This hides intent and is easy to misread. The check should name the standard success result directly, with behaviour unchanged.

Right now onActivityResult in CompetitionTeamInfoDialogFragment checks for requestCode 1 and resultCode -1. When both match, it marks the school state as set on this.data and hides flSchoolTips. The -1 only makes sense because of the comment next to it. Replacing it with Activity.RESULT_OK, which has the same value, says the same thing in the code. The comment can then shrink to note only that request 1 is school selection and that success hides the school tip. For this, the file needs an import of android.app.Activity.

I'm leaving the request code 1 as a literal. Giving it a named constant would be tidier, but the launching side uses the same code and would probably need changing too, which goes past this cleanup. Cancelled or other results still fall through and leave the tip as it is. A test should check that RESULT_OK on request 1 hides the tip, and that any other result code leaves it showing.